When a wizard tile opens the new-ticket form directly, the form shows a breadcrumb that leaves out the tile, and the tile's preset fields never reach the ticket. Going back can leave a stale step in the path, and after backing out of the form on the ware picker, choosing a ware again does not reopen the form. The form should act as a real step of the path.

NewWizardTicket currently builds the breadcrumb from Utils.getBreadcrumbsText() without touching the stacked flow path. When the path is read, pathFields gets only the presets of the path elements, and a tile that opens its form directly adds no path element. So that tile's title is missing from the breadcrumb and its fField presets are lost. onBackPressed removes an added asset from the wizard path session and finishes, but nothing undoes a step. I'll push currentTile's title with Session.addStepToFlowStackedPath before the breadcrumb text is computed, and pop it with Session.stepBackFlowedStackedPath on back. The comment I'm writing assumes the add skips a tile a selection already placed, so that needs checking in Session. I merge the tile's fField into pathFields last so its values take precedence, and guard against a null currentTile or null fField.

When an asset was added, backing out returns to the ware picker, so I set Session.setWizardOpenForm(true) so that picking a ware again reopens the form. The picker also has to drop the path step its tile added when the user leaves it, so presets don't leak into a ticket from another tile. Tests should check the breadcrumb ends with the tile title, the presets reach the ticket, back restores the previous breadcrumb, and choosing a ware again reopens the form.